The Npc constructor's parameter names are misleading. The one called "type" is actually the table row, the one called "index" is actually the kind, and "x" is actually the scene. As a result, lines like `this.index = (byte) type` and `treasureData[type]` read like mistakes. The parameters should be renamed to match what they hold, so the constructor is easy to follow and matches its sibling sprite classes. Behaviour must not change.

At present the Npc constructor takes (x, type, index). It stores the third argument into this.type as the kind and switches on it. It uses the second argument to pick a row in treasureData, crystalData, scrollData, potionData or gateData, and it also stores that argument into this.index for treasures. The doc comment already says this: the third argument selects the kind and the second picks the row. So the names are swapped relative to their roles, and `this.type = (byte) index` looks like a bug when it isn't. The first parameter is probably the scene, going by how Sprite and Pickup are being renamed alongside. I'll rename the parameters to (scene, row, kind) and update every use inside the body. I'm not reordering the parameters, because that would force every call site to change and risk silent swaps, since all three are ints.

While I'm there, the `(int)` cast in `switch ((int) d[2])` is redundant because a short can be switched on directly. Dropping it changes nothing. Any case that isn't matched still leaves width, height and animId untouched.

This is a pure rename, so there is no new behaviour to test. A useful check would construct an Npc for each kind with a known row and assert that type, index and the position or size fields match the table row as before. Callers need no change, though the argument order at each call site is worth a quick look.